The player and guide settings use vague field names such as profile, variant, secondaryFlag and autoOption. Readers cannot tell which setting feeds which player option. The settings should have names that say what each one controls, and player sessions must keep getting the same values as before.

Right now the playerFactory lambda in PlayerViewModel builds a TrackState from four Settings fields: profile, secondaryFlag, variant and autoOption. The settings loader reads them as a PerformanceMode (default Balanced), a boolean (default false), a DecoderMode (default Auto) and a FeatureState (default Off). Together with primaryFlag, scale, tertiaryFlag, lines, selection, total and selected, these names say nothing about what the setting does. That makes it easy to wire the wrong value into the player or the guide. I am renaming them to what they mean: bufferProfile, trackOption, decoderMode, matchFrameRate, guideEnabled, resizeMode, history, favouriteGroups and so on.

This is only a rename. TrackState has to get the same values in the same argument order, and the loader defaults stay as they are. Every reader has to change with it, including StageDispatcher's branches and the PrefKeys entries. I still need to check whether renaming PrefKeys members also changes the stored key strings. If it does, saved preferences would silently fall back to defaults. A test should set distinct values and check that TrackState receives them in the right positions, and that stored preferences still load.